The start-work screen has several problems around the service time and fee. Afternoon service times from the order can display wrongly, because the incoming 24-hour times are read with a 12-hour pattern. Calculating the fee crashes or fails when the per-hour price is empty or has a decimal part. If submitting the order fails on the server side, the submit button stays locked, so the user cannot try again. A zero fee also leaves the screen's stored amount blanked after a submit. Times should display correctly, fees should compute for any valid price, and a failed submit should be retryable.

When the screen fills its fields, it converts customer.getServiceBegin() and getServiceEnd() from "yyyy-MM-dd hh:mm:ss" into the display format "yyyy年MM月dd日 HH:mm". The lowercase hh is the 1–12 hour field, but the order data is 24-hour. That matches how save() writes the times back, which uses "yyyy-MM-dd HH:mm:ss". A noon value like 12:30 is therefore read with the wrong field, and the displayed start or end time can come out wrong. The fix is to read with HH, which makes the read and write patterns agree.

The fee calculation does hour * Integer.parseInt(pricePerHour). That throws if pricePerHour is empty, and it also throws if the price has a decimal part such as "35.5", which is plausible for a money value. I want exact decimal arithmetic rather than double, so I use new BigDecimal(pricePerHour).multiply(BigDecimal.valueOf(hour)).toPlainString(). valueOf works whether hour is a double or an integral type, though I should check its declared type. toPlainString avoids scientific notation in the text field. An empty price gives "0", which the save path already treats as "no amount". A non-numeric but non-empty price would still throw in the BigDecimal constructor. I'm assuming the price comes from the item data as a number string. I'll probably want to confirm that rather than add more guarding here.

In save(), when serviceMoney equals "0" the code assigns "" to the field itself before putting it into ServiceSend. That mutates the state the screen depends on. After one submit with a zero fee, the field is empty, and a second submit would probably trip the earlier "请确认服务金额" check and refuse. I keep the field untouched and compute a local money value that is blank for "0", then pass that to setServiceMoney. This keeps the server-facing behaviour the same: a zero fee is still sent as an empty string. It just stops the side effect.

The isSend flag blocks double submits. It is reset by failed checks inside save() and by the success event, but onEvent(MyError) only shows a toast. So after any server or network error, the commit button silently does nothing until the activity is recreated. Clearing isSend at the top of the MyError handler fixes that. I update the comment at the service_btn_commit case so it says the error event also resets the flag. The "any new early return must clear it" warning then stays accurate. One thing to check is whether MyError is posted for errors unrelated to startOrder while this screen is subscribed. If it is, an unrelated error could unlock the button mid-request, which is an acceptable cost but worth knowing.

Nothing else in the file needs to change beyond importing java.math.BigDecimal. TextUtils is already used, so it is presumably imported.

Tests should cover these points. A begin time of "2020-01-01 14:30:00" should display as 14:30 in the 24-hour display format. A price of "35.5" times a whole or fractional number of hours should give the exact product, and an empty price should give "0" without an exception. A zero fee should be sent as an empty serviceMoney while the field still reads "0" afterwards, so a second attempt passes the amount check. Posting a MyError after a submit should allow the commit button to trigger save() again.